The measurement tests carry opaque scenario codes in the class doc comment ("D8", "D9", "D10") and in screenshot names ("d9-bound", "d10-detail"). These codes mean nothing to someone reading the tests or browsing the screenshots. Replace them with descriptive wording so each test and image explains itself.

The class doc for MeasureTest lists its scenarios by code: D8 for measuring vital signs, D9 for binding a measuring device, D10 for doctor measurement records. Two screenshot calls reuse those codes, "d9-bound" after the bound device's MAC row appears and "d10-detail" after the detail view's rv_pic list holds one item. Without a separate key the codes are meaningless, and the screenshot file names inherit the same problem. I'll drop the codes and keep the descriptions: the doc becomes a plain list of the three areas, and the screenshots become "device-bound" and "measure-detail". That is clearer than keeping the codes alongside the text.

The assertions don't change. Only comment text and screenshot names do. No other files are changing. I still need to check whether anything depends on the old screenshot file names, such as stored reference images, a comparison step, or docs that link to them.